The named-colour palette loader silently drops any entry whose eight-digit hex value has a high alpha byte above 7f, such as "ff123456", so many colours never appear in the palette. It also leaves the raw resource stream open after reading. All valid colour lines should load, and the resource should always be closed.

Right now loadPalette opens the raw rgbcolors resource and wraps it in a BufferedReader, but nothing guarantees either is closed, especially if reading throws. I'll turn that try into try-with-resources that declares both the InputStream and the reader, so they close whether or not parsing fails. The existing catch and the palette caching should probably stay as they are, though I'll check them.

The line parser uses Integer.parseInt with radix 16, which rejects anything above 7fffffff. So every colour with alpha 80 to ff throws NumberFormatException, gets caught, and the line is dropped, as the existing comment admits. Parsing with Long.parseLong and casting to int keeps the low 32 bits, which is the ARGB value we want. The rule that a zero alpha byte becomes opaque still applies afterwards. Values longer than eight digits would be truncated instead of rejected, which I accept. Tests should check that "ffffffff" parses to -1, "123456" gives 0xff123456, and that bad hex is still skipped.